Dialogs across the app, including the settings info dialog opened from the callback dispatcher, are shown through a helper that now lives in a different class. Every call site should show its dialog through that helper, keeping the same fragment manager and tag, so these flows keep working.

Right now, the branch in CallbackDispatcher that builds the InfoAlertDialogFragment sets onDismissClick to a SettingsDismissAction. It then calls com.google.common.util.concurrent.l.e0 with the fragment, broker.getFragmentManager() and the fragment's dialogTag. The same three-argument show call shows up in PrintBroker, PresenterAction, DiscoverDialogAction, the payment, sales and cart callbacks, and CustomerListFragment. The helper they should use now is com.google.android.gms.internal.measurement.e2_2.N, which takes the same fragment, manager and tag. The names of both classes are unclear, but the signature matches, so I only swap the call target. I don't wrap it or change how the dialog is built.

What has to stay put is which fragment manager is passed. That is broker.getFragmentManager() here and childFragmentManager or getSupportFragmentManager() in other places. The tag also has to stay the same, dialogTag or a literal such as "usbDiscoverLandDialog", because other code probably looks dialogs up by that tag. Other call sites that aren't shown still need a search. A test should check that the settings dialog is added under its dialogTag, and that dismissing it runs the SettingsDismissAction.